When the phone's media tab tries to show a thumbnail for a video that holds no embedded frame image, the thumbnail loader fails as it should, but the file stays open afterwards. With a few such videos, or with repeated scrolling over them, file handles pile up until the file is deleted or the app runs out of descriptors. Wanted: a video without a frame image still shows no thumbnail, but the app holds no open handle on that file afterwards.

The JpegSegmentInputStream constructor in FileLoader opens a RandomAccessFile on the given file and then calls findJpegPos() to find the embedded JPEG. If findJpegPos() throws an IOException, for example because an AVI has no frame image, the exception leaves the constructor. The caller never gets a stream object, so it has nothing to close. The RandomAccessFile stays open until the garbage collector finalizes it, if it ever does. That is the leak.

The fix belongs in the constructor because only the constructor holds the handle at that moment. I'll wrap the findJpegPos() call so that on an IOException it closes raf and rethrows the same exception. The caller still sees the same failure and shows no thumbnail. I considered opening the file, scanning, and only then keeping the handle, but the scan reads through raf itself, so closing on failure is the smallest change. The normal path is untouched: a file with a JPEG still hands back an open stream, which the caller closes as before. A RuntimeException from findJpegPos() would still leak. That probably needs a look, but the problem here is the IOException path.

The test should write a temp file with AVI-like bytes and no JPEG, construct the stream, and check that it throws IOException. It then lists /proc/self/fd, resolves each link, and asserts that none points to the file's canonical path. A descriptor may close while the list is being read, so readlink failures should be ignored. This needs imports for FileLoader, IOException and fail. It also relies on /proc being there, as on Linux test hosts.